The generated factory for the customer-details presenter no longer fits the rest of the project. It still refers to the injection contract, the provider holder type, and the image-loader and app-manager types by names that the surrounding code no longer uses, so this file is out of step with its sibling presenter factories. The fix should make it build and wire up against the current type names. Its behaviour must stay the same: the same seven dependencies in the same order, nothing queried until a presenter is requested, and a new presenter for every request.

Right now `CustomerDetailsPresenter_Factory` implements `dagger.internal.Factory<CustomerDetailsPresenter>`. It keeps seven final fields typed as `javax.inject.Provider`, covering the model, the root view, `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager` and `Gson`. Both the constructor and the static `create` take those seven holders in that order and only store them. The comment above `create` says none of them is queried until `get()`. That is the contract I have to keep.

The trouble is only in the names. The project now reaches the factory interface through `d.c.b` and the provider holder through `e.a.a`. The image loader and the app manager are `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2`. The other presenter factories in this module are moving to those names: `FbMessagePresenter_Factory`, `FaceBookAdsReportPresenter_Factory` and `ContactsPresenter_Factory`. If this file kept the old imports, it would disagree with code that builds these factories through `create`. The single-letter names are unclear, but they are what the rest of the code expects, so I follow them.

I could try to keep the readable names and bridge them somehow. Java has no type aliases, though. Wrapping or adapting the holders would change the signatures of the constructor and `create`, and it would add a layer the sibling factories don't have. The smallest consistent step is to swap the imports and retype the fields, the constructor and `create` directly. Parameter names like `mImageLoaderProvider` and `mAppManagerProvider` stay as they are, but Java call sites pass arguments by position, so they are affected by the changed parameter types, not by the names. `Gson`, `Application`, `RxErrorHandler` and the contract's `Model` and `View` types keep their current names.

Some parts of the file are not touched here and still need a look, mainly the `get()` body and any static helper that builds the presenter and sets its fields. They probably call `.get()` on each holder and pass the results to setters typed against the image loader and the app manager. I need to confirm three things. First, that the holder type `a` really exposes a `get()` method. Second, that the presenter's own fields and setters now use `c_2` and `g_2`. Third, that the annotation block suppressing "unchecked" and "rawtypes" still covers whatever raw use remains. Any members injector for this presenter, and the component that calls `create`, probably need the same renaming.

A test should build the factory through `create` with seven stub holders that record when they are read. It should check that no holder is touched at construction. Then it should call `get()` twice and check two things: that two distinct presenters come back, and that each one has its error handler, application, image loader, app manager and Gson set from the matching holder. Compiling this file together with the sibling factories is the other check that matters.